The product detail screen has unclear local names. The flag that gates WeChat sharing is called `isPai`, and a click handler takes `arg0`, so both are hard to follow. Give them names that say what they mean, with no change in behaviour, as part of a wider naming cleanup.

In the WeChat share branch, the code first checks that WeChat is installed. It then sets a boolean `isPai` to true and reads `wxApi.getWXAppSupportAPI()`. If that value is below 0x21020001 it sets the flag to false. When the flag is true it cuts the product name and intro to 100 characters and calls `WeiXinTools.startWxPage` with the session scene. The meaning of `isPai` is unclear. The flag only records whether the installed WeChat API level is high enough, so `isSupported` says that directly. I could fold the comparison straight into the `if`, but I keep the separate flag and only rename it, so the structure and the version threshold stay as they are.

The dialog's `onClick(View arg0)` parameter becomes `v`. It is unused, so nothing else changes. The same pass renames `arg0`-style parameters and misspelled locals in the other activities and tools. Since none of this changes behaviour, there is nothing new for a test to pin down. A build that compiles and unchanged share and dismiss behaviour are enough.